The web view screen's callback class currently sits on a base class and interface whose names are unclear and whose contract is hard to see. Other parts of the app expect the standard Kotlin one-argument function type. The same kind of callbacks elsewhere, such as the preview image and video factories and the dispatch lambda, have this same mismatch. I want these callbacks to be plain, recognisable Kotlin function objects, so they can be passed wherever a one-argument function is expected and read clearly. Behaviour must not change: every kind has to return exactly what it returns today.

WebViewCallbacks is one class that picks its behaviour from `kind`. Cases 0, 2 and 5 are view factories. Each takes a Context, checks it with `checkNotNullParameter(context, "context")`, builds a layout or a `p4.e_2` navigation view once and caches it on the MainWebController, then returns the cached instance after `checkNotNull`. Case 3 returns the controller's `containerLayout`. The class extends `y7.n_2` and implements `x7.k`. Both names are unclear. From how the class is used, they probably play the part of the Kotlin lambda base and the one-argument function interface.

That is the problem. Code that wants a one-argument function is moving to the standard types. PreviewScreens already takes `Function0` for its text badge's `onClick`, and its close button's `onClose` is switching from `x7.a_2` to `Function0`. The image and video factories are switching their `onSizeChanged` parameter to `Function1`, and DispatchLambda casts its captured callbacks to `Function0` and `Function1`. A callback that only implements `x7.k` would not fit those signatures, and it keeps the code hard to follow. The clean fix is to have WebViewCallbacks extend `Lambda<Object>` and implement `Function1<Object, Object>` directly, as the sibling classes do. I could wrap it in an adapter at each call site, but that adds indirection for no gain, because the class already has exactly the shape of a one-argument lambda. While I'm in the file I'll import `Intrinsics` and drop the fully qualified `kotlin.jvm.internal.Intrinsics` calls. That only changes how the code reads, not what it does: the parameter names passed to the checks stay "context" and "it".

Some details need checking. The constructor probably passes arity 1 to the superclass, and that has to stay correct for `Lambda`. The dispatch method has to override `Function1.invoke(Object)` exactly, or the class won't compile against the new interface, so I need to confirm its name and signature. The cached-view logic must not move. Cases 0, 2 and 5 must still return the same instance on repeated calls and never build a second one. The configuration-change cases 1 and 4, and the URL, tab and connection cases 6 to 8 and the default, are untouched by the type change but run through the same method, so they need the same signature check.

Elsewhere, any place that constructs WebViewCallbacks and stores it in a field or parameter typed `x7.k` or `y7.n_2` needs updating to `Function1`. I should also search for other subclasses of `y7.n_2`, which probably still exist and will need the same treatment. DispatchLambda, ImageViewFactory, VideoViewFactory and the PreviewScreens signatures move together with this class, so they stay consistent.

A test should check that a WebViewCallbacks instance is a `Function1`. For kinds 0, 2 and 5 it should check that invoking twice with a Context returns the identical cached view. Kind 3 should return the controller's container layout. Passing null should throw with the same parameter name as before.